The font-creation singleton that requests the Aliyun token is getting a clearer name project-wide. The UI-thread runnable that handles the upload-path reply still calls it under the old name, so it will stop compiling. It should call the renamed manager and behave exactly as before.

UploadPathRunnable handles the server's upload-path reply on the UI thread. In the branch that continues the upload, it first stores the path in callback.activity.uploadPath, so TokenRunnable can read its font path later. It then asks PersonalFontLogic.getInstance() for an Aliyun token, passing callback.activity.saveCallback. The logic class is being renamed to FontCreateStatusManager in the write package. The callback type is also being renamed, and the OSS SDK references are moving to their real com.alibaba names. After that, this file's import and call site no longer resolve.

The fix is a direct rename of the import and the getInstance() call. The ordering stays the same: uploadPath is still assigned before the token request, so the later runnable still sees the path. Nothing else in this runnable appears to reference the old names, but I should still check it for the old ToastUtil alert constant that CreateResultTask is dropping. Any other remaining PersonalFontLogic users need a search too. The test is a compile plus one check: a successful reply sets uploadPath and triggers exactly one token request with saveCallback.